The barcode payment screen needs to pay a scanned trade through the secure payment service, but the secure payment client can only run its check: it starts the check with empty pay info. Paying lives in a separate controller with its own binding and state. One client should both check and pay, with the order string passed to the service, so a scanned barcode trade completes.

Today RemotePayTask is tied to RemotePayController. It waits on the controller's lock until alixPay is set and registers the sessionId callback. It calls alixPay.a with the pay info and logs the result under the controller's tag. It then clears paying, unregisters the callback and unbinds connection. Finally it parses resultStatus and posts a message with what set to requestCode, where 9000 gives arg1 1 and anything else gives arg1 2. SecurePayClient already holds the same pieces: a lock, alixPay, a context, remoteCallback, serviceConnection, a started flag and mobileSecureCheckTag. It binds the service when alixPay is null, but it runs SecureCheckTask with an empty string. Keeping two controllers would mean two bindings and two locks for one service. So I move the pay task, the two service connections and RemotePayCallback onto SecurePayClient, and its start method runs RemotePayTask with productName, which can be barcode_paycheck or an order string. RemotePayCallback's message what becomes the client's timeout field.

The field mapping is sessionId to remoteCallback, paying to started, connection to serviceConnection, and the log tag to mobileSecureCheckTag. The stub lookups become asInterface. Whether alixPay is cleared after the unbind so the next start binds again still needs a look. A test should pin down these points: status 9000 maps to arg1 1 and any other status to 2, started is false after payment, and the callback is unregistered and the service unbound on the client's own connection.